In the admin's community management content tab, the post detail pane and the list fall out of step with what the admin just did. After hiding a post, the pane should show it as hidden, offer only "恢复隐藏", and no longer offer "隐藏". After deleting a post, the pane should show it as deleted with no delete button, and the list should drop it. "屏蔽用户" on a post detail should open a mute screen that loads the author's current status under the admin's rights. Without this, admins act on stale screens.

Today the test helper hidePost always opens the post and taps "隐藏", so it can only drive the hide path. I want the same flow for delete: the same reason text and the same confirmation toggle. So I give it an action parameter that defaults to "隐藏". The existing callers stay as they are, and the delete test passes "删除". The helper still waits for "隐藏" before running meanwhile, which also works on the delete path because the hide button is present before any action. I prefer this to copying the whole helper for delete.

The hide test currently checks the result message and the server state, then the list row. I also want it to check the pane itself. It should show "帖子 #3 · 已隐藏" and "恢复隐藏", and have no clickable node whose text is exactly "隐藏". Because hasText matches the whole text by default, "恢复隐藏" and the status label do not count as that node. The delete test follows the same pattern. After deleting, the pane shows "帖子 #3 · 已删除" and no clickable "删除". After "返回列表", post #1 is listed and the deleted post is gone.

The mute test taps "屏蔽用户" from the detail view and expects "当前状态：可正常发言". That pins down that the mute screen fetches the author's status with the admin's access, rather than failing or showing nothing. The behaviour these tests describe lives in the admin detail pane, the list refresh and the mute screen's status request. Each of those still needs a look and probably a fix, so that the pane rebuilds from the operation's result and the list reloads or removes deleted posts.